FontTextView still loads its custom typeface through a project-specific font-loading helper and reads its attributes by way of a resource-id set entry named for the view. The view should load font resources through the standard AndroidX facility and read its attributes from the shared styleable set, without depending on that helper.

Right now FontTextView's constructor, outside edit mode, obtains its styled attributes using ResourceIdSets.fontTextView together with R.attr.fontTextViewStyle and R.style.FontTextView_Default_Style. When a typefaceResourceId is non-zero, it calls LoadViewHolder.loadFont(context, typefaceResourceId) and then adds SUBPIXEL_TEXT_FLAG. I want to drop the LoadViewHolder dependency entirely. ResourcesCompat.getFont takes the same context and resource id and already handles font resources and caching, so I'm switching to it and not keeping or fixing the custom loader. The attribute array becomes ResourceIdSets.idsFirst. That name is unclear, so I still need to check that its entries and index order match what the typed-array reads in this constructor expect.

The paint-flag handling and the edit-mode guard stay as they are. One edge case is that ResourcesCompat.getFont throws if the id is not a font resource, so I should confirm that the attribute only ever points at fonts. A test should inflate the view with a font attribute set and check that the typeface is applied and the subpixel flag is set. Separately, the Kotlin dialog fragment's `when` blocks get explicit null branches. That is probably needed for exhaustiveness on nullable enum subjects.